The HTTP code talks to OkHttp through unclear short names like `e.e_2`, `x` and `a0`. This makes callbacks such as `JsonResponseCallback` hard to read and tie to the library. Callers and tests should use OkHttp's own public types, for example `okhttp3.Call`, with readable method names.

`ShowErrorReporter` builds its client, interceptors and requests through types named `x`, `a0`, `b0`, `u` and `e_2`, and through methods like `a` and `b`. The only clue to their meaning is how they are used. `JsonResponseCallback` probably passes `e_2` in `onSuccess`, `onError` and `onException`. So every implementer, from `WaterfallManager` to `TapsellPlusUnity` to this test, imports `e.e_2`. I want all of these on the public `okhttp3` API: `Call`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `HttpLoggingInterceptor`. The build also has to depend on okhttp and its logging interceptor, and that still needs a look.

The callback interface and every anonymous implementation have to switch to `Call` together, or they won't compile. Behaviour must stay the same. The User-Agent interceptor still reads `DataProvider` on each request, logging stays at `NONE`, and JSON posts keep the same media type. The test's answers are still collected through the `CountDownLatch`. The test only needs to keep getting a `WaterfallModel`, error or exception through `Call`-typed callbacks.